SpecialTopicActivity still wires itself to the older shared-module pieces. It uses the special-topic contract view interface, the generated DaggerSpecialTopicComponent with the old SpecialTopicModule, and a dedicated AndroidJsInterface for the vote sheet's web page. The rest of the app is moving to the app-level subject contract, the app's own DI component and module, and a single JavaScript bridge object. H5WebViewActivity and NewsVideoActivity already register that bridge under "android". The special-topic screen should be aligned with them so that it compiles against the consolidated types. Its behaviour should not change, and the vote page should reach the same bridge every other web view uses.

Right now the activity implements SpecialTopicContract.View and builds its injection graph through DaggerSpecialTopicComponent with a SpecialTopicModule from the shared package. When the vote bottom sheet opens, it loads the vote URL for the subject's vote id into an AgentWeb and registers an AndroidJsInterface under the name "android". The presenter it is injected with, SpecialTopicPresenter, is being retyped to SubjectContract.Model and SubjectContract.View2. Its calls to setSubject and onEmptyError now go through the View2 type. So the activity has to implement View2, or the constructor injection and the BaseActivity generic will no longer line up.

The change is mostly import and type swaps. The view interface becomes SubjectContract.View2, and the component becomes SpecialTopicActivityComponent with app.di.SpecialTopicModule. I keep the builder chain (appComponent, specialTopicModule(new SpecialTopicModule(this)), view(this)) as it is. That assumes the new component exposes those same builder methods, which I still need to confirm. For the vote sheet I register JsBridge under the same "android" name with the same (agentWeb, this) arguments, matching H5WebViewActivity and NewsVideoActivity. The page scripts look the object up by that name, so it must not change.

I also need to check two things. View2 must declare every method the activity already overrides, at least setSubject and onEmptyError. JsBridge must expose the methods the vote page actually calls; otherwise the sheet's callbacks would silently stop working. The cookie sync and the close handler stay untouched. A test should confirm three things: the activity injects its presenter, a failed subject load still puts the view into its empty-error state, and opening the vote sheet registers a bridge under "android".